The Retrofit API interfaces in app.network.api declare their return types as io.reactivex.b0_2, which is unclear and is not a type RxJava users know. That makes the interfaces hard to read. It also leaves Retrofit's RxJava call adapter without a standard reactive type to recognize. Every endpoint in ExtraApi and the sibling interfaces should return the ordinary RxJava 2 Observable wrapping the same ApiResponse payload. Endpoints, request bodies, header maps and URL handling must stay exactly as they are. Callers should be able to subscribe with the usual RxJava operators.

Right now ExtraApi imports io.reactivex.b0_2 and every method returns b0_2 parameterized with ApiResponse of some payload. The payloads are Object for convertCompress, TaskPollRequest for extendChatVideo and chatVideoFrames, and TaskResult for the remove-object and postWithUrl calls. The name is unclear. Reading it as a single-type-parameter reactive stream, the natural standard equivalent is io.reactivex.Observable. Retrofit's RxJava2 adapter keys off the declared return type, so I want the real Observable type there, which the adapter handles. The same odd type appears in AiApi, VideoApi, TaskApi, MaterialApi, CreditApi and UploadApi, so I'm changing all of them together. Doing them at once keeps a single consistent convention rather than a mix.

I could pick Single, since each HTTP call emits one response, but that would change semantics for every subscriber. Callers probably use Observable-style operators on these streams today. Observable is the least disruptive choice: it changes the declared type and leaves the emission model alone. Everything else stays fixed. That covers the @POST paths, @Multipart, @Url for the dynamic-URL methods, the @Part image and params parts, @Body types, and the @HeaderMap parameters. The header map contract matters because the Javadoc notes Retrofit rejects a null header map. That behavior is Retrofit's and doesn't depend on the return type.

Call sites that store or chain these results are typed against b0_2 and have to move to Observable too. Those other files need a look, as does the Retrofit builder, to confirm an RxJava2CallAdapterFactory is registered. A useful test builds each interface against a mock server and asserts that calls like convertCompress and removeObjectsFromUrl emit the parsed ApiResponse. It should also check that headers passed through the map arrive on the request and that dynamic URLs are honored.